When the app's activity is destroyed and a new one is started in the same process, the game stops hearing about network changes. On destroy the network service is stopped and its connectivity callback is unregistered, and nothing comes back when the activity is recreated. After a restart, losing or regaining the default network should again reach the game, as it does on first launch. Without this, anything in the game that reacts to connectivity silently stops working after an activity restart until the process is killed.

NetworkService.getInstance() builds its singleton only when the static instance is null. It registers a NetworkCallback on the ConnectivityManager taken from Cocos2dxHelper.getActivity(). When the activity is destroyed, the existing test checks that NetworkService is stopped and that the shadow ConnectivityManager has no network callbacks left. The static instance itself is never cleared. A second AppActivity in the same process therefore gets the old instance back. Its callback was already unregistered, so nothing new is registered and the game hears nothing.

I could null the instance on destroy. But that ties correctness to teardown ordering, and getInstance already has what it needs to tell whether it is stale. So I have the instance remember which Activity it was made for. getInstance then rebuilds it when the instance is null or when Cocos2dxHelper.getActivity() returns a different activity. The fresh instance gets its own connectivityManager and networkCallback. I still need to check that the code that starts NetworkService for the new activity really registers the new callback.

The test is renamed to destroyStopsNetworkAndClosesPurchasesAndARestartListensAgain. After the destroy assertions, it sets up a second AppActivity. It sets an active mobile NetworkInfo that is CONNECTED and fires onAvailable and onLost on every registered callback. It then expects Game.told("nativeOnNetworkON") to be "2" and nativeOnNetworkOFF to be empty. This pins down that a callback is live again after restart. It also pins down that, with the active network still connected, onLost probably reports on rather than off.